The send-result callback that updates a chat message's state once MQTT delivery succeeds keeps its identifier in a field named `timestamp`. That value is apparently the message's stored row id, so the name misleads anyone reading or changing the delivery-status update. The name should say what the value is.

Today `SendResultCallback` takes a `long` in its constructor, stores it as `timestamp`, and in `onSuccess` hands it to `message.updateState` along with the state value 1. It then calls `notifyDataSetChanged` on the adapter if the adapter is not null. `updateState` probably uses that value to find the message's record. A reader who sees "timestamp" could reasonably think the lookup goes by send time. They might then "fix" a caller to pass `System.currentTimeMillis()` and quietly break the status update. Before I go ahead, I should check what `updateState` does with the argument and what the callers actually pass.

The fix is only a rename of the field and the constructor parameter to `rowId`, and `onSuccess` reads the new field. Behaviour does not change. The argument is positional, so callers compile as they are and no other file needs edits. A test should pin down that `onSuccess` forwards exactly the constructor's value to `updateState` with state 1. It should also check that the adapter refresh still runs when an adapter exists and is skipped when it is null.